The broadcast receiver that handles notification actions for the morning, evening and sleep adhkar and the misbaha creates activity and fragment objects in several branches and then never uses them. The only exception is the sleep "stop" branch, which needs its instance. These throwaway objects are misleading: a reader might think they matter, and they are constructed on every tap for no reason. The sleep branch also names its variable after the morning adhkar. Clean this up so each action does only what it actually needs, with behaviour unchanged.

In `onReceive` each action string cancels a notification by id: 20 for Sabah, 2 for Massaa, 25 for Nawm, 10 for the misbaha. Most branches also construct an object that nothing ever touches. The stop branches for Sabah and Massaa build an `AdkarSabah` or `AdkarMassaa` and drop it, and their comments already say so. The show branches for Sabah, Massaa and Nawm build an instance and then start the activity through an `Intent` naming the class. That intent is all they need. The misbaha show branch builds a `DhikrFragment` and then only uses `DhikrFragment.class`. Every one of these variables is called `sabahAdkar` or `dhikrFr` and is dead.

The fix is to delete these unused constructions, along with the comments that only existed to explain them. One branch is different. The Nawm stop branch calls `finishNoti()` on its fresh `AdkarNawm`, and that call may have an effect. The nearby comment notes it can only touch state `AdkarNawm` keeps statically. I could make `finishNoti` static or reach the running activity some other way. That would mean changing `AdkarNawm` and thinking through its lifecycle, which goes beyond a cleanup of this file. So I keep the instance and the call as they are and only rename the variable to `nawmAdkar`, so it no longer claims to be a Sabah object.

Dropping the constructions is probably safe, but I still need to look at the constructors of `AdkarSabah`, `AdkarMassaa`, `AdkarNawm` and `DhikrFragment`. If any of them has side effects, such as setting static fields or starting something, removing the `new` calls would change behaviour. Activity and fragment constructors are usually trivial, but I'll confirm that rather than assume it. The cancel calls, log messages and intent flags stay exactly as they are. No other file needs changes.

There is little logic here to test. A receiver test would fire each action (stop and show for Sabah, Massaa and Nawm, plus the misbaha show) and check the right points. The matching notification id should be cancelled. For the show actions, an activity start with `FLAG_ACTIVITY_NEW_TASK` should target the right class. The Nawm stop action should still reach `finishNoti()`. That last check is the one that would catch the rename accidentally breaking the only instance that still matters.